The lazy state helpers in use across the app overlap and are named inconsistently. There are lazyFlow, lazyState, lazyMutableState, lazyReadOnly and lazyAsStateFlow. We want one consistent StateFlow-based pair, so that every repository and constant exposes state the same way, with an explicit initial value.

In AppConstant, environmentFlowLazy is built with lazyFlow(true), and environmentFlow returns its value. Other modules create state with lazyState or lazyMutableState and expose it through lazyFlow, lazyReadOnly or lazyAsStateFlow. The library is moving to a single pair: lazyMutableStateFlow for the writable source and lazyStateFlow for the read-only view. So this call site has to change. I'll pass an explicit MutableStateFlow(true) to lazyStateFlow rather than a raw Boolean. That probably means lazyStateFlow now takes a backing flow instead of an initial value. It also keeps the initial value of true visibly the same.

I'm not touching the environmentFlow getter or the DataStoreUtil key. Its declared type, i_2<*>, is unclear, so I still need to check that lazyStateFlow's value is compatible with it and compiles. The other callers need the same migration. Nullable types get explicit null initial values, and list states start as emptyList(). A test should check that environmentFlow emits true first.